The same helpers go by different names in different screens. Debug logging, the check for which app variant is installed, and the "categories of a given type" lookup are each called one way in one place and another way somewhere else. In the service menu editor, for example, the category lookup has one name, while the expense list uses a different one for the same query. This makes the code hard to search and easy to misuse. I want each helper to have one consistent name across all screens, with no change in what any screen does.

Right now this service menu edit fragment imports `DebugLog` for its debug output and `InstalledAppUtil` for the variant check that hides `gender_layout` in the TapGroom build. It loads the category spinner through `CategoryRepository.getCategoriesByType(3)`. That lookup runs in three places: when the view is built, in `populateFields`, and in `onActivityResult` after the category list may have been edited. The comment next to the first call already warns that all three must use the same type value. Otherwise the spinner index and the stored category id drift apart.

The problem is the naming, not the behaviour. Other screens do the same work under different names. The expense list asks `CategoryRepository.findByType(2)` for what is the same "categories of type N" query. Other screens log through `DebugLog` and check the variant through `InstalledAppUtil`, which is not an obvious name for "which app am I". I am settling on `LogUtil`, `PackageUtil`, and `CategoryRepository.findAll(type)` everywhere, so one search finds every use.

I could leave the old names as thin deprecated wrappers that forward to the new ones. That would make the change smaller, but it keeps two names alive, which is exactly what I want to end. So every call site moves over in the same change. In this file that means the two imports, the `isTapGroomApp()` call, the three logging calls (including `logDebugFormat`), and the three category lookups.

The arguments must stay exactly as they are. All three lookups keep the type value 3. If one drifted, selecting a category would save an id from a different list. The "not classified" placeholder with no id still goes in at index 0 in both places that build the adapter. `populateFields` still reloads the list without that placeholder and selects position `i + 1`, so that offset has to stay. The format string that prints the icon colour both signed and masked with `0xffffffffL` keeps the same arguments; only the class it is called on changes. The debug tag strings do not change either.

The other screens have to move in step, or the build breaks. The goods master editor switches its logging and variant-check imports, the expense edit activity switches its logging import, and the expense list switches its category lookup and updates comments that name a method. Those files also pick up other renames in the same pass: `FileCopier` and `CsvWriter` move to new packages, `Prefs` becomes `AppPreferences`, the goods editor's base class changes, and `BaseApplication.isTablet` becomes `tablet`. Those are not this file's concern, but they should land together. I still need to search the whole project for any remaining reference to the old names, including in resources or reflection-style string lookups, before calling it done.

For testing, compiling is the first check. Beyond that, a test should confirm three things. First, opening an existing service menu selects the spinner entry whose id matches the stored category id, one position below its index in the repository list. Second, choosing "not classified" saves a null category. Third, coming back from the category editor restores the previously selected category after the adapter reloads. A variant test should confirm the gender section stays hidden in the TapGroom build and stays visible otherwise.